ACLSendMail calls configure() and destroy() on its mail accessor only after casting it to BAccessorWrapper. That ties the class to one concrete wrapper and breaks if a different BMailAccessor implementation is supplied. It should work with the accessor through its own type.

Today the send-mail routine casts `mail` to `BAccessorWrapper` to call `configure()` inside the try block, and casts again in the finally block to call `destroy()` and release the accessor. The cast is the only reason `BAccessorWrapper` is imported. If `mail` is not a `BAccessorWrapper`, the cast in the try block throws `ClassCastException` before the mail logic runs. The cast in the finally block fails the same way, and that exception would hide whatever the try block threw. The cause is probably that the lifecycle methods were reachable only on the wrapper type.

I'll call `mail.configure()` and `mail.destroy()` directly and drop the import. This only compiles if the declared type of `mail`, or an interface it extends, exposes both methods with the same signatures. I still need to check that. If they are missing, they have to be added there, not worked around with another cast. A test should run the routine with a non-wrapper `BMailAccessor` and confirm that configure and destroy are each called once, destroy even when sending throws, and that RESULT is set to "ok" on success.